Links in rich text are modelled as one concrete annotation type that carries only optional styles. It cannot say what the link does: open a URL, or report a tag when clicked. Other code uses separate link classes in another package. The tests and callers should use one link model. It should have two kinds, a URL link and a clickable tag link, each carrying its link styles. Its full span-style type should be used everywhere. Then styling, hover merging and URL opening all act on the same objects.

Right now `app.richtext.LinkAnnotation` is a concrete class holding nothing but a `LinkAnnotationData` of styles. Meanwhile `text.UrlLink` and `text.ClickableLink` live in a separate package, and some places use yet another `UrlTarget`. The tests in this class build `LinkAnnotation(null)` and a three-argument `SpanParams(color, underline-ish boolean, bold-ish boolean)`. That short form is not the real span style. So the tests check merging on a toy shape, not on the actual style record. I want `LinkAnnotation` to become abstract, exposing `linkData`, with `UrlLink(url, data)` and `ClickableLink(tag, data)` as its only subclasses in `app.richtext`. Callers then branch on the kind instead of guessing.

In this test class the clip-path test only needs some link, so a `ClickableLink` with null data is enough. The merge test needs a `UrlLink` whose four states carry real `SpanParams`. Writing the full constructor inline four times is unreadable. So I'll add a small private `style` helper. It sets color, weight and decoration and fills every other field with its unset value. It also computes the last argument, the unset mask, from 0xFFFF by subtracting 1 for color, 4 for weight and 4096 for decoration. I need to confirm those bit values against the real `SpanParams` layout. Once those bits are right, the merged result should equal `style(1L, "bold", "underline")`.

Elsewhere the Java caller, the mounting, text-function and dispatcher tests all move to the unified classes. The dispatcher test should also pin down that a `ClickableLink`, even with a URL-looking tag, opens nothing.